The same Glide call, which loads a user's small head photo with the default avatar as placeholder and on error, is copied into every adapter that shows @-mention users. Avatars should load one way everywhere, so any change happens in one place.

Today SelectedFansAdapter, a RecyclerView adapter, builds its own Glide request in onBindViewHolder. It loads info.smallHeadPhoto into holder.avatar, with R.mipmap.default_avatar as both placeholder and error image. The grid adapter and list adapter for @-mention users do the identical thing, and they also duplicate the BaseAdapter plumbing. Those two are moving onto a shared abstract FansAdapter that holds a static showAvatar helper.

SelectedFansAdapter extends RecyclerView.Adapter, not BaseAdapter, so it cannot join that hierarchy. I call FansAdapter.showAvatar directly instead. It is package-private, which works only if SelectedFansAdapter sits in the same package; I still need to check that. Afterwards the Glide and R imports here go unused and can be dropped. The content description stays set from userName. A test or quick check should confirm that missing or broken photos still fall back to the default avatar in all three places.